TTestItem opens Android database cursors to look up a user's group id and to read their birthday and sex, but it never closes them. Repeated calls leak cursors, which brings on "cursor finalized without close" warnings and eventually resource exhaustion. Each cursor should be released as soon as its values are read.

Right now TTestItem queries a `group` cursor. If `getCount()` is greater than zero it copies the first column into `groupId`, then logs it and goes on. A second cursor `c` yields the birthday string and the sex column, and after that the code parses the year out of the birthday. Neither cursor is ever closed, so every call leaves two open. That is the leak. The fix is to call `close()` on each cursor straight after its last read: `group` once `groupId` is taken, and `c` once `sex` is read. Every value needed afterwards is already copied into local variables, so nothing reads a closed cursor.

A try/finally block would also cover the case where a read throws. Here I want the smallest change that keeps the current flow. One edge case is a `group` cursor with no rows. It still needs closing, so the close sits outside the `if`. Other methods in this class, and other table classes, probably use the same pattern and need a look. A test should call these methods many times and check that no cursors leak and that the returned values stay the same.